After the start-up refill has handled a leftover unconsumed purchase, a later pre-registration reward claim goes wrong: the pre-registration purchase should be booked with the game and consumed, the same as when no earlier purchase had been refilled. Today, once any missing purchase has been found, every later purchase query still behaves as if one were pending. Pre-registration rewards must be delivered reliably no matter what the app processed earlier in the session.

In IabResubmitOrderHelper, the onQueryPurchasesResponse callback sets foundMissingPurchase to true when it meets a non-pre-registration purchase and hands it to dealWithMissingPurchase. Nothing ever sets it back to false, and the existing comment says so: once set, every later query ends with a send pass. So after the start-up refill has dealt with one unconsumed order, a later query triggered by googlePreRegistrationBonus, whose list holds only the pre-registration purchase, still takes the missing-purchase path at the end. That path probably gets in the way of dealWithPreRegPurchaseInMainThread, so the reward is not booked or not consumed. The flag describes a single query result, so the fix is to reset it to false at the start of each response, before the loop. I prefer that to clearing it after the send pass, because a reset at entry also covers paths where the send pass never runs. The outdated comment goes away with it.

The test should replay the real sequence. It grants a normal purchase, advances the main looper by one second so that the start-up refill runs, then waits until a payResult carrying that order has been sent and checks that the purchase is no longer owned. After that it grants the pre-registration pack, calls googlePreRegistrationBonus, waits until nothing is owned, and checks that the last gameBooking has productId prereg_pack.